The rewards screens have several problems. When a reward is claimed two or more levels deep, the screen above it doesn't get the updated rewards data back and can crash when it tries to read it. If the location step is skipped or cancelled, the progress indicator keeps spinning. A reward name containing "$" or "\" breaks the "claimed" and "activated" messages. Group entries, which have zero points, can still show the buy and activate buttons. Each screen should get fresh data, progress should stop when the flow ends, messages should show the name exactly as written, and groups should show no action buttons.

Rewards can nest, and each level is its own RewardsActivity started for REQUEST_REWARDS. When a child finishes with RESULT_OK, onResultRewards reads EXTRA_REWARDSJSON from the returned Intent and re-renders. Before that, it calls setResult(RESULT_OK) with no Intent. So the grandparent gets RESULT_OK with null data, and its own onResultRewards calls data.getStringExtra on null. Passing the received data through to setResult fixes the whole chain. The Intent already holds the newest JSON, so forwarding it as-is is correct at every level.

Progress is the second problem. The claim flow shows progress and then, under some condition, opens the location picker for REQUEST_LOCATION. When that condition is false, nothing else happens, and nothing turns the indicator off. The REQUEST_LOCATION handler has the same gap: it only sends the claim request inside its guarded branch, so a cancelled picker leaves the spinner running. In both places I add an else that calls showProgress(false). I would rather do that than move the hiding earlier, because on the success path progress should stay up until the API response arrives. That response handler probably hides it already, which I should confirm.

The messages use getString(...).replaceAll("%1\\$@", rewardClaimed.Name). The pattern is fine; the escaped dollar matches the literal placeholder. The trouble is the replacement argument. replaceAll reads "$" and "\" in it as group references and escapes, so a name like "10$ voucher" throws or produces wrong text. There are three call sites: the claimed notification, the activated notification, and the EXTRA_SHOWINFO extra sent to MapActivity_. I wrap the name in Matcher.quoteReplacement at each one, which needs an import of java.util.regex.Matcher. Switching to String.replace with a literal target would also work. I keep the replaceAll form because the existing comment explains its escaping, and changing only the replacement argument keeps each edit small and consistent across the three sites.

For group rows, the Points == 0 branch hides button_claim and textView_morePoints and shows textView_fromPoints, but leaves button_buy and button_activate as they were. Those buttons are probably made visible in other branches, or still visible from an earlier render, so a group can offer purchase or activation it can't support. Hiding both in that branch is enough. I should check that the non-group branches set these buttons visible explicitly, so that re-rendering a normal reward after a group doesn't leave them hidden.

Edge cases: if a reward name is empty or null, quoteReplacement on null would throw. That was already a problem before, but I should check whether Name can be null from the API. Forwarding data is safe, because it only happens when resultCode is RESULT_OK, and a child only returns OK together with an Intent carrying the JSON. Nothing outside this file needs to change.

Tests should cover the following. A three-level claim returns the updated JSON to the top screen without crashing. Cancelling the location picker, and the path where the picker is never opened, both leave progress hidden. Names containing "$", "$1" and "\" appear literally in the claimed and activated messages and in the map info text. A group entry shows neither the buy nor the activate button, and a normal reward rendered after a group still shows the buttons it should.